The scene helpers for child widgets have misleading names. The one called on the shop's coin label, and on many panels, reads as if it sets a drawing depth, but the number it takes selects an effect to run. The companion helpers that end and query effects are just as unclear. I want names that say what these calls do, so that screen code stops being misread.

Screens call setChildDepth(id, n) to start an effect on a child. The shop's coins label uses it with index 4, the GameScreen message and its three bars also use 4, and BonusPanel starts indexes 6 and 7 on CARTEL. A call like sendClassToChildren(id, SomeEffect.class) ends that kind of effect, and isChildOfClass(id, SomeEffect.class) is what the wait states poll until an effect finishes. None of these names says "effect". So the shop code reads as if it sets a depth of 4, which is wrong. The plan is to rename the three helpers to startChildEffect, stopChildEffect and childHasEffect, probably in the shared container base class, and keep their behaviour as it is.

Because this is a rename, every caller has to move in the same step. That covers ShopScreen, the tutorial, the puzzle screens and panels, GameScreen, BonusPanel, and any others that a project-wide search finds. Comments that still say "depth", such as the one in the BlockPuzzlePanel close state and the GameScreen message comment, probably need a look as well. A test should check that the shop's coins label still gets effect 4 when the coin cell is built. It should also check that the panel wait states still move on once the polled effect ends.